When a longer video is playing and another one is loaded into the player, the play time accumulated so far is lost. The reset zeroes the tracker before recording and reporting, so the report carries zero. The watched duration of the previous video should be reported before the counters reset.

PlayTimeResetTask.run sets PlayTimeTracker.tracker.startTime and totalTime to 0 first, then calls record() and report(). The doc comment says this on purpose: both run on the reset values. That makes the task pointless as a flush. Whatever record() adds from startTime, and whatever report() sends from totalTime, is probably nothing, so the viewing time is dropped. The fix is to call record() and report() first and zero the two fields afterwards. I also need to rewrite the comment to match. The PatchProxy guard at the top stays as it is.

The companion test in LongerVideoPlayerTest opens a detail page and idles 3000 ms. It listens for "longer_video_play_time" events while loadAweme runs. It expects exactly one event whose "duration" is at least 3000. That pins down both that the report fires once and that it carries the real time. I still need to check that loadAweme actually reaches this task, and that record() adds elapsed time only when startTime is non-zero, so nothing is counted twice.